The custom dialog fragment calls helpers whose names say nothing: single-letter methods `a()`, `b(false)` and `d()`, plus `logout2` and `getBroadcastManager` on the application class. Readers cannot tell what a button does without chasing each call, and the same calls appear across other activities and fragments. The dialog code, and the call sites that share these helpers, should read as ordinary dialog, logout and local-broadcast operations. Behaviour must not change. The logout, exit, dismiss and non-cancelable paths should do exactly what they do today, only under names that explain themselves.

Today the dialog fragment mixes readable Android calls with opaque ones. The logout confirmation and the "not agree" view call `LCApplication.logout2(getActivity())` and then send a `com.velbelio.intent.action.logout` intent through `LCApplication.getBroadcastManager()`. The URL-opening dialog checks `d()` to decide two things: whether to broadcast the exit action after launching the intent, and whether to offer a cancel button. A confirm handler and a cancel handler call `CustomDialogFragment.this.a()`. The agreement dialog calls `b(false)` on the fragment next to `dialog7.setCancelable(false)`. From the way they are used, `a()` dismisses the fragment, `b(boolean)` sets whether it can be cancelled, and `d()` reports that setting. The odd names hide this, and the `2` suffix on `logout2` suggests a variant that doesn't exist.

I want to switch these to the real names: `dismiss()`, `setCancelable(false)`, `isCancelable()`, `LCApplication.logout(...)` and `LCApplication.getLocalBroadcastManager().sendBroadcast(...)`. `getLocalBroadcastManager` already exists, because `CartFragment` calls it, so I will use that name instead of keeping two accessors for the same manager. I am not wrapping the calls in new helpers on the fragment. The standard `DialogFragment` names are what readers expect. The order stays the same: logout runs before the broadcast, then the activity finishes or the dialog dismisses, as the existing comment describes.

The renames on the application class probably need matching edits there, and every caller has to move with them. `IActivity` uses the logout pair plus `beginTransaction`, `setTransition` and `show`. `ProfileSettingActivity` uses `dismissAllowingStateLoss` and `getCurrentUser`. `CartFragment` and `EvaluateGoodActivity` call `b(false)` on their dialogs. The same substitutions apply in each of them. Other call sites of `logout2`, `getBroadcastManager` or `getUser` still need a search so nothing is left pointing at a removed name. The comment above the confirm handler still says "calls a()" and should be checked so it matches the code.

The edge cases are about keeping the cancelable logic exact. The exit broadcast must still fire only when `isCancelable()` is false, and the negative button must still appear only when it is true. That relies on `isCancelable()` reporting the same flag that `b(false)`/`setCancelable(false)` sets. A test should pin down four things. First, confirming logout calls `logout` before the logout broadcast and then finishes the activity. Second, a non-cancelable URL dialog broadcasts exit and shows no cancel button. Third, a cancelable one shows the button and does not broadcast exit. Fourth, those two buttons dismiss the fragment.